On the game menu, tapping the lower part of the stats button does nothing; only its upper area opens the stats screen. The whole visible stats button should respond to taps, so players aren't left tapping a button that seems to ignore them.

Right now statesRectangle, the touch area for the stats button, is built from RunnerAssets.shopButton's region width and height. Its y origin is frustrumheight/3 minus a fifth of the shop button's height. So the hit box probably sits higher than the drawn stats graphic and is sized like the shop button rather than the stats one. A tap near the bottom of the stats button then falls outside the rectangle. The fix is to lower the rectangle's origin, using frustrumheight/3.3f instead of /3, and to take the width and height from RunnerAssets.statsButton. That way the hit area follows the stats art's own size instead of borrowing the shop button's. I keep the x centring on shopButton's width as it is.

I am not touching the shop or theme rectangles. themeRectangle stays at frustrumheight/3. I still need to check that the lowered stats area does not overlap the "me" hit zone nearby. I should also confirm the drawing code places the stats texture where the new rectangle sits. In the menu test I add a tap at (512, 150), which should open GameStatsScreen and return on BACK. The existing tap at (512, 190) must still open stats too.